Adapters report revenue in whatever numeric type their network SDK uses: Long micros, Int, Float or Double. Today `normalizeRevenue` accepts only a Double, so every call site has to convert first. The same kind of boilerplate sits around `toPrecisionType`. The helpers should accept any number and read naturally at the call site, for example `value.normalizeRevenue(sdk)`, while existing calls keep compiling.

Right now `normalizeRevenue(revenueMicros: Double, sdk: SDK)` switches on the SDK. For most networks it divides micros into units, for GarteBex and Amazon it divides by 1000, and for everything else it passes the value through. `toPrecisionType(precision: Int)` maps 1 to 3 to types and anything else to UNKNOWN. Because the revenue parameter is Double-only, adapters that receive Long micros have to call `.toDouble()` themselves. I'll widen the parameter to Number and shadow it with a local `val revenueMicros = revenueMicros.toDouble()`. That way the `when` body stays unchanged and Double callers still compile. Converting a very large Long to Double can lose precision, but revenue values are nowhere near that range.

For the receiver style I'll add `Number.normalizeRevenue(sdk)` and `Int.toPrecisionType()` as extensions that delegate to the top-level functions. I could have replaced the top-level functions with the extensions, but that would break existing callers. The catch is that an extension taking the same parameters produces the same JVM signature (static `normalizeRevenue(Number, SDK)`), so I need `@JvmName` with distinct names. Tests should check that Long, Int and Double inputs give identical results for each SDK branch, that both call forms agree, and that 0, negatives and values above 3 still map to UNKNOWN.